In the vehicle search in MainActivity, the local names for the two database results are swapped. The result called "imported" comes from VehicleDatabase and the other from VehicleDatabase2. Each name should match the database it reads from, and the order of search results must not change.

Right now the background search runs `searchVehicles` with the same field, decoded plate and premium flag on both VehicleDatabase and VehicleDatabase2. It stores the VehicleDatabase result as `importedResult` and the VehicleDatabase2 result as `vehicleResult`. It then appends `vehicleResult` first and `importedResult` second. So the combined list starts with the VehicleDatabase2 rows, followed by the VehicleDatabase rows. The labels are backwards: VehicleDatabase2 is probably the store for imported data, so anyone reading this would think imported rows come last.

I'll swap the names so that `vehicleResult` holds the VehicleDatabase result and `importedResult` holds the VehicleDatabase2 result. I'll also swap the two `addAll` calls. That keeps the list as VehicleDatabase2 first, then VehicleDatabase, so nothing the user sees changes. Only the code now reads correctly. The handler code that uses `results` needs no change. A test should check that the VehicleDatabase2 matches come before the VehicleDatabase matches.